Across the app, int values are wrapped with explicit Integer.valueOf calls before they go into collections, view tags, format arguments and constructors. These calls add noise and make the code read awkwardly. We want plain autoboxing used everywhere, with no change in behaviour.

In VodGroupAdapter, the loop that gathers the keys of groups wraps each keyAt(j) in Integer.valueOf before adding it to a raw HashSet. The bind code does the same for key before calling setTag on nameView. Autoboxing compiles to the same Integer.valueOf call, so dropping the explicit wrapping changes nothing at runtime. The tag still holds an Integer, which matters if some listener probably casts it back. The raw HashSet still receives Integer values, so sorting groupKeys afterwards behaves as before. I am not retyping the raw collections here, because that is a separate and larger change.

The same cleanup runs through EpisodeKeyListener, HomeFragment, LoginFragment and VodGroups. In each, boxing happens implicitly where the target is an Object, varargs or a generic parameter. No test needs new assertions. The existing group ordering, tag reads and toast formatting should simply keep working.